In ManageClient, the second Retrofit ManageApi instance is named manageApi1, and that name does not say what it is for. Both getPic overloads use it to fetch pictures. The sibling clients have the same kind of unclear naming. The field should get a name that states its role, so readers and future maintainers don't have to guess.

ManageClient builds two ManageApi instances in its constructor. Both point at the same server_api endpoint and both have logging set to NONE. The general one, manageApi, handles the ordinary calls. The second, manageApi1, is used only by the two getPic overloads, which call getPicture with a type argument of "2" or "3" and a Callback3<Response>. The "1" suffix tells a reader nothing about this split. I'm renaming the field to pictureApi. That matches the name I'm giving the equivalent second instance in DoctorClient, where it replaces doctorApi1. WeatherClient's misnamed notifyInfoApi and the capitalized setter parameters in AllTaskCompletionResponse get the same treatment alongside.

This is a pure rename. The constructor logic, the endpoint and the request arguments stay exactly as they are. Merging the two instances into one is a possible follow-up, but it would change structure, so I'm keeping this to naming. The field is package-private, so I should probably search the package for any direct references to manageApi1 before renaming. There's no new behaviour here, so no test is needed. Getting the project to compile is the check that matters.